Two account screens do nothing useful. When a user who forgot their password enters their phone number, a verification code and a new password, the server is never called and no message is shown. Changing the nickname from the user page is also a silent no-op. Both actions currently call placeholders that hand back an empty result. The reset should really set the new password when the code is correct, and the nickname change should really save the name. In both cases the user should see the server's message, or a network-error notice if the request fails.

Right now the server API class has two overloads named `emptyResult`, one taking three strings and one taking four. Both just build a fresh `LoginData` and return it. The find-password activity calls the three-argument version with the phone and the verify code. The user activity's `ChangeNameTask` calls the four-argument version with the token, user id, name and timestamp. Nothing goes over the network, so the returned object has no code and no message. `onResetResult` in the find-password screen is also empty, so the user gets no feedback at all.

I'm replacing the placeholders with two real calls. `findPassword` takes mobile, password, verify code and the time string. `modifyName` takes user id, token, name and time. Each builds its form fields plus the time and signing key that the endpoint expects, then posts to a URL from `ApiConstants`. I still need to check that `FIND_PASSWORD_URL` and `MODIFY_NAME_URL` exist there, or add them. Both endpoints answer with a plain object holding `code` and `msg`. So I'm putting the request into one private helper, `postForResult`, instead of writing the HttpClient setup twice. The helper appends `platform=android` and URL-encodes the form as utf-8, with 30-second connect and socket timeouts. When the status is 200, it reads the body with `EntityUtils` and copies `code` and `msg` into a `LoginData`. The response has nothing more to parse, so building a full user object, as login does, would be wrong here.

Failure handling follows what the callers already check. If the status is not 200, the helper returns a `LoginData` whose message is still null; if any exception is thrown, it logs the stack trace and returns the same. A missing `code` or `msg` key also throws, so it ends up the same way. The find-password screen treats a null result as nothing to do. It shows "网络连接异常" when `getMsg()` is null. Otherwise it shows the server message and calls `finish()` only when the code equals "0". The helper adds `platform` to the list it receives. That is harmless because each caller builds a fresh list.

The callers need matching changes. `sendResetRequest` has to pass the password as well. The submit path should also run `validatePassword()` before the code check, so an empty password never reaches the server. `ChangeNameTask` must now pass `user_id` first and `token` second, to match `modifyName`'s parameter order. The old placeholder call passed token first, so this is easy to get wrong. The user activity's tasks also switch from `LoginResponse` to `LoginData`. Its change-password task, and the login screen's preference keys, should be checked at the same time so the stored `user_id` and `token` are actually there when the name change reads them.

A test against a stub server should check a few things. It should confirm the posted form contains `mobile`, `password`, `verify_code`, `time`, `key` and `platform=android` for the reset. It should confirm `user_id`, `token`, `name`, `time`, `key` and `platform` are posted for the rename. A 200 response with code "0" and a message should fill both fields. A non-200 status, a body with no `msg`, or a connection failure should each leave the message null. Finally, the reset screen should close only when the code is "0".